The user-name edit dialog still looks up its strings, drawable and colour through the AppResources class. The related dialogs are moving to the app's generated R class, and this one should do the same so that it points at the same generated resource IDs. The button labels, title, edit-field background and text colour must stay exactly as they are now.

Right now UserNameEditDialog takes cm_btn_done, cm_btn_cancel and string_user_name from AppResources.string for its positive, negative and title IDs. It styles the ExEditText with AppResources.drawable.textfield_selector_common and AppResources.color.cm_edit_text_normal. Sibling dialogs such as BaseMoveActionBar, ExportRangeDialog and SlideTransitionTimeSettingDialog are switching to com.privenex.polarisoffice6.R at the same time. If I leave this file on AppResources, the dialogs keep two ways of looking up resources. I could add an alias or a static wrapper class instead, but that would just keep the indirection alive. Replacing the import and each qualifier one for one is simpler, and nothing else in the class needs to change.

I need to confirm that R really defines every name I use under the same type. That means string for the three labels, drawable for textfield_selector_common and color for cm_edit_text_normal. A missing entry would stop the build, and it would not fail quietly at runtime. The 128-character cap, the emoji filter and the TextWatcher logic don't depend on these lookups, so they stay as they are. To test, I would open the dialog and check that the title and both buttons show the right text. I would also check that the field has the common textfield background and the normal edit-text colour.